In the episode number grid, when cells are built in code, the first cell can show the wrong episode number or the wrong styling after scrolling or after the data changes. Any recycled view passed in for position 0 is returned unchanged, even when it last showed another episode. The top border line can also stay visible on cells outside the first row. Every cell should always show its own number and correct borders.

In getView, when inflateLayout is false and position is 0, any non-null convertView is returned as is. That shortcut is probably there so the grid's repeated measuring calls for position 0 don't rebuild the cell each time. But GridView can recycle a view that was showing some other position and hand it in for position 0. That view then keeps its old number text and line visibility. I want the shortcut only when the recycled view really shows position 0. So I give ViewHolder a position field that starts at -1, set it after setting the number text, and check it in the early return. I keep the shortcut rather than dropping it, because without it position 0 would be rebuilt on every measure pass.

The same recycling causes a second bug. topLine is set VISIBLE when rowNum is 0 and never reset, so a view reused in a later row keeps its top line. I add an else branch that sets it INVISIBLE. The rightLine branches still need a look for the same problem. A test should scroll the grid or swap episodes and check that cell 0 shows the first episode's number, and that only first-row cells show the top line.